The countdown and fight-start code in MatchManager passes a boolean named firstRound, but the round-end path passes true as well. When "arena.reset-between-rounds" is enabled, the arena is therefore reset before every round, not just the first. The name misleads anyone reading or changing this code. The parameter should be named for what it actually controls, with no change in behaviour.

Right now startCountdown takes a boolean called firstRound. It hands it to the delayed beginFight task, and beginFight hands it to its own one-second retry while either player is still dead. It is only read in one place: the check that calls match.arena().reset() when the flag is true and the config key "arena.reset-between-rounds" (default true) is on. The existing comment already admits the round-end path passes true too, so the flag never meant "first round". It means "reset the arena before this fight". A future maintainer could easily trust the name and add first-round-only logic behind it, or pass false from the round-end path expecting nothing else to change.

So I'm renaming it to resetArena in startCountdown, in beginFight, and in both lambdas that forward it. I'm not changing what callers pass or adding a separate first-round flag, because nothing needs that distinction today. This is a pure rename. The countdown timing, the dead-player retry and the config default stay as they are. The callers pass positional booleans, so they probably need no edits, but I'll check each call site to confirm its argument reads sensibly under the new name. A test should pin that the arena resets before later rounds when the config is enabled, and not when it is disabled.